The adapter for the Facebook videos grid still uses album wording inside its code. The list it holds is named as an albums list. The image field in its view holder is named as an album cover photo, even though it shows a video's thumbnail from getPicture(). This makes the class misleading to read and easy to confuse with the album adapters. The names should describe videos and video pictures. Behaviour must stay exactly the same: same layout, same image loading, same placeholder and scaling. This is a readability cleanup only.

The class FacebookVideosGridAdapter takes a List<FacebookVideoData> in its constructor and stores it in a field called lAlbumsList. That field feeds getCount() and the item lookup in getView(). The ViewHolder has an ImageView named ivFacebookAlbumCoverPhoto, and the display call and both listener callbacks use it. In onLoadingStarted it gets a dark transparent placeholder. In onLoadingComplete it gets the loaded bitmap and CENTER_CROP. None of this concerns albums or cover photos. The names were probably carried over from an album adapter, and they now misdescribe the data.

What I need is purely a naming fix. I'll rename the field and the constructor parameter to lVideosList, and the holder field to ivFacebookVideoPicture. That matches getPicture(), the source of the thumbnail URL. Because the constructor parameter and the field share a name, the this.lVideosList = lVideosList assignment keeps its shape. I must rename both together so the parameter doesn't shadow a differently named field and leave the field unassigned.

The view id is R.id.ivFacebookAlbumPicturesPhoto. That name also carries album wording, but it lives in a layout resource, and other adapters may share that layout. Renaming it would mean touching XML and possibly other classes. The rename stays inside this Java file, so the id stays as it is. The same goes for ivFacebookVideoIcon, which already reads correctly, and for progressBarX, which is neutral.

Every use has to change together, and the compiler will catch any I miss. The uses are the field declaration, the constructor, getCount(), getView()'s get(position), the findViewById assignment, the displayImage target, and the two callbacks. The listeners are anonymous classes that capture holder, so they pick up the renamed field with no other adjustment. The fields are package-private and ViewHolder is a static nested class. Something else in the same package could in principle reach lAlbumsList or the holder field directly, so I'll search the project for those names before finishing, though a direct reach is probably not there.

There are no edge cases in behaviour to reason about, because nothing changes. The null check on objFacebookVideoData still runs after getPicture() is already called on it. That existing ordering stays as it is, and this rename neither fixes nor worsens it. The memory-cache clearing in the constructor and the CENTER_CROP-only-after-success behaviour the comments describe also stay the same.

For testing, a build is the main check. Beyond that, an adapter test is useful. It should build the adapter with a small list of FacebookVideoData and check that getCount() equals the list size. It should also check that getView() inflates a view whose holder's image view is the one found by R.id.ivFacebookAlbumPicturesPhoto. Such a test pins down that the rename left the wiring intact.